Tests that drive the main window's menu actions need to start the program the way a browse-only user does, answering the startup access-key dialog, and then carry on once the main window shows. Today that answering exists only inside an endless loop, so tests cannot reuse it.

Right now `BrowseOnlyStart.main` calls `QZMain.main` and then loops forever. Each pass sleeps 100 ms and then, on the event thread, looks for a showing `JDialog`. If `click` finds and clicks a `JCheckBox` in it, it clicks the `AbstractButton` labelled "OK". Because all of this sits inside a `while (true)` in `main`, a test cannot run one round of it and then check its own condition. The condition the test needs is a `JFrame` whose content pane is the `QZMain`.

I will move one pass, the sleep plus the event-thread scan, into a package-visible static method that throws `Exception`. `main` will then just call it in its endless loop, so the launcher behaves as before. I prefer this to copying the loop into the test, which would duplicate the dialog handling. I also prefer it to giving the loop a stop condition, which would change the launcher's shape.

Calling the method when no dialog is showing does nothing apart from the wait, so a test can call it repeatedly until the main frame appears. The new main-window test's startup will depend on this: it should pin down that the program reaches its main window.